Many Robolectric tests across the modules re-point ARouter at the current test's Application. Each one does this with the same three lines: open debug mode, destroy the previous router while swallowing any failure, and call RouterManager's init with the test Application and false. The block is copied into digital collectibles, community, derivative, live, review and tablet tests. Each copy can drift, and any fix has to be made in every one of them. I want one shared call that every test uses to reset the router onto its own Application, so the behaviour is defined once.

Today every test that navigates through ARouter repeats the same preamble: ARouter.openDebug(), then runCatching around ARouter.getInstance().destroy(), then RouterManager.instance.init(app, false). The in-file comments give the reason. ARouter keeps the Application of the sandbox's first test, and screens are started from that Application, so each test has to start the router afresh on its own RuntimeEnvironment.getApplication(). The sequence is correct but duplicated. In this file alone it appears three times: the transfer-gift test, the provider test and the my-collectibles test.

I'll put it behind a single helper in the router package, RouterReset.reinit(application). Every call site then becomes one line, and the ordering lives in one place: debug on before destroy, destroy tolerated when nothing was initialised, then init with false. I could have added a shared JUnit rule or base class instead. That would force a structural change on tests that only need the reset at a particular moment, though. Some call it inside a test body after setting up server answers, others in @Before, and ContributeActivityTest does it just before building a postcard. A plain function keeps each call site's timing as it is.

The edge case is the first call in a sandbox, where destroy may throw because ARouter was never initialised. The helper must keep tolerating that exactly as runCatching does now. It also has to accept whatever Application the caller passes, rather than fetching one itself, so the call sites stay explicit.

Beyond this file, every test with the copied block switches to the helper. The RouterManager import becomes RouterReset. The ARouter import goes away where nothing else uses it, and stays where a test still builds postcards or calls LogisticsCenter.completion. The existing tests pin the behaviour down: routing opens the right activity on the current test's Application even when it is not the sandbox's first test. The provider test that checks startCollectibleDetail("n1") is the direct check for that.